The list screens refer to the RecyclerView quick-adapter library through several different packages and unclear short names. Examples are `c_2`, `c_2.d`, `com.b.a.a.a.b.a` with a bare `a(48)` call, and `com.b.a.a.a.d.b`. Other screens use `com.b.a.a.a.BaseQuickAdapter` or `com.recyclerhelper...`. This makes the contacts swipe and long-press code, and the load-more and click listeners, hard to read and maintain. All screens should use the library's standard `com.chad.library.adapter.base` API with its readable listener and callback names. List behaviour must not change.

Today the contacts fragment imports `c_2` from `com.b.a.a.a`. It builds its drag-and-swipe helper as `com.b.a.a.a.b.a` over `mContactsAdapter` and calls `a(48)` on it. It registers a long-click listener as `c_2.d` and a swipe listener as `com.b.a.a.a.d.b`. None of these names say what they are. Other classes reach the same kind of adapter through `com.b.a.a.a.BaseQuickAdapter` or `com.recyclerhelper.library.adapter.base.BaseQuickAdapter`. The project therefore has no single, readable reference to the library.

I want everything on `com.chad.library.adapter.base`. In the fragment, the helper becomes `ItemDragAndSwipeCallback`, still built on `mContactsAdapter` so swipes and removals act on the same data list. The bare `a(48)` becomes `setSwipeMoveFlags(48)`. I keep the value 48, which is probably the start/end swipe directions. The long-click listener becomes `BaseQuickAdapter.OnItemLongClickListener`, and the swipe listener becomes `OnItemSwipeListener`. I also have to retype `onItemLongClick`'s adapter parameter to `BaseQuickAdapter` so the override still matches. I could keep a mix and only rename imports per file, but then the listener types would not line up across screens.

Several other places need the same treatment. The traffic click listener becomes `BaseQuickAdapter.OnItemClickListener`. The traffic, income, packet-today and packs-income load-more listeners become `RequestLoadMoreListener`, including their `create` return types. The signup and service listeners only need the import changed. `TeamListActivity` moves from `OnLoadMoreListener` to `RequestLoadMoreListener`. The build dependency probably needs a look too. Testing should check that the project compiles and that contacts still swipe-delete and long-press as before. It should also check that item clicks and paging still reach their fragments and activities.